The general-purpose file writer in AppUtils names its text argument `movieInfo`, even though any caller can use it to overwrite any app-private file with any string. The name misleads readers about what the method does. It should use a neutral name, with unchanged behaviour.

`writeFile(Context, String saveFile, String movieInfo)` writes nothing specific to movies. It checks that all three arguments are non-null. It then opens `saveFile` with `openFileOutput` in `MODE_PRIVATE`, wraps the stream in a `BufferedWriter`, and writes the string. Any exception is swallowed. The parameter name reads like a leftover from one caller, and it suggests a narrower contract than the method really has. I'm renaming it to `content` in the signature, the null check, and the `write` call. I'm doing this as part of a wider cleanup that is replacing magic numbers and unclear names elsewhere.

A Java parameter name isn't part of the call contract, so callers need no changes and the behaviour stays exactly the same. I'm deliberately leaving the silent-drop error handling alone. The doc comment already describes it, and changing it would be a behaviour change that doesn't belong in a rename. A compile-level check is enough here. Existing callers should still build, and an existing write/read round trip, if there is one, should still pass.